The test classes' comments carry journey codes like "J-SHIP-1" and "J-ORDER-4". These point to an external numbering that readers of the tests have no way to look up. The comments should describe the behaviour in plain words without those codes, so that they stay readable and do not go stale if that numbering changes.

In this test, the class Javadoc opens with "J-SHIP-1:". An inline comment in the verification test reads "J-SHIP-2 after verification", where the flow moves on to the bind screen, ReleaseShipownerActivity_. The other Robolectric test classes use the same kind of prefix (J-SHIP-2 through 15, J-GOODS-4, J-ORDER-4/5). The prose after each code already says what the test covers, so the code adds nothing a reader can use. I drop the code and keep the description. Where the code was part of the sentence, I reword it slightly, for example "After verification, binding a ship is refused while the real name is under review."

I could instead map each code to a link or a table, but that would keep the tie to the outside list. Plain prose is simpler. The edit touches comments only, so test behaviour stays the same. Nothing new needs pinning; the suite should compile and run as before. I still need to search the rest of the test sources for leftover "J-" codes.